The countdown flow's completion lambda and its collector are typed against a separate holder type rather than the countdown coroutine that actually owns the callback. The countdown helper needs to compile cleanly against that class, so completion and per-tick values reach the caller's block directly.

CountDownSuspendLambda is a hand-written subclass of the standard library's internal SuspendLambda with arity 3, serving as the completion handler that reports 0 with the finished flag. It and CountDownCollector both take a CountDownHolder, while the state that matters, the user's (Int, Boolean) block, lives in CountDownCoroutine as a private property. I want both to hold CountDownCoroutine directly and to call its block. That requires relaxing block from private to internal, which keeps it module-visible without making it public. Any remaining users of CountDownHolder probably need to be removed or retargeted too.

Subclassing an internal class raises compiler diagnostics beyond the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A public class extending an internal superclass triggers EXPOSED_SUPER_CLASS, and overriding invokeSuspend triggers CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add both to the file-level suppression. I also drop the widening public modifier on invokeSuspend. The rethrow-on-failure behaviour stays. A test should check that a normal finish calls the block with (0, true), and that a failure is rethrown without that call.